On the whitelist tab, tapping the centred add button that shows while the list is empty does nothing, unlike the other add buttons, which open the add-contacts dialog. Also, "remove all" clears the stored whitelist, but the list on screen is not emptied. It is handled as a single-row removal. Both should work as users expect.

The click handler sends `add_button_new` and `add_button` to `showAddContactsDialog()`, but the centred add button is never given `optionClickListener` and has no case in the switch. So a tap on it is dropped. I'll register the listener next to the others and add `R.id.add_button_center` to the same case group, so it opens the same dialog. `addButtonCenter` probably already gets its view lookup nearby; I still need to check that it is assigned before the listener is set, or it will throw.

The removal task clears `removeAllPending` inside the background step, once on the remove-all path and again unconditionally before returning true. The post-execute step then tests `removeAllPending` to choose between clearing `whiteListEntries` and removing the row at `pendingPosition`. Because the flag is already false by then, remove-all always falls into the single-row branch. Instead of reordering which step reads the flag, I'll stop resetting it in the background and reset it when post-execute consumes it. A test should tap the centred button and reach the manual-entry dialog, and should check that remove-all leaves an empty list on screen as well as in `BlockerDao`.